The "Drag page dots to flip pages" setting exists, but dragging a finger along the home screen's page dots still acts as an ordinary page swipe. A drag to the right starting on the first dot turns back to the today page instead of going to the page whose dot ends up under the finger. With the setting on, a drag across the dots should follow the finger dot by dot. With it off, the current swipe behaviour should stay as it is.

Right now the home's HomeGestures pointer handler takes every touch on the home area, and that area includes the page indicator. So a drag that starts on a dot is read as a page swipe. Going right from the first home page, that swipe lands on the today page. To fix this, the dots need their own scrub handler that maps the finger's x position to a dot: 28dp each, with the dots' width split evenly past six pages. The home handler then has to ignore touches that start inside the dots' bounds in root coordinates, so the two don't fight over the long press and the page turn. A swipe up or down from the dots should still belong to the home. The home's pointerInput must also restart when pageScrub or the page count changes. Otherwise it keeps a stale pass-through.

The test is the part I'm writing here. It walks the layout tree and collects nodes that measure 28 by 48dp, which are the dots' tap targets. It expects three of them: today, the first home page, and the second. For each setting it drags from the first dot's centre to the third's. Both times the first home page ("Mail") must be gone. With the setting off, the today text must be shown. With it on, it must not be, because we are on the second home page. Running both settings in one fixture also checks that toggling the setting resets the handler. That matching by size is probably fragile if the dot size changes.